The service-time screen and its sibling activities refer to the support library through short, unclear names such as a base class `d`, an action bar type `a`, and methods `e()`, `a(false)`, `b(true)`. Nobody can tell what they mean, and they break whenever the library changes. They should use the library's real public names and keep the same action bar behaviour.

Right now SelectServiceTimeActivity extends `android.support.v7.app.d` and gets its action bar through `this.e()`, typed as `android.support.v7.app.a`. It then calls `a(false)` and `b(true)`. Sibling activities that already import `ActionBar` and call `getSupportActionBar()`, such as PhoneVerifyActivity, still call `a(false)` and `b(true)` on it. That suggests `a(false)` hides the home icon and `b(true)` turns on the up arrow. So I map them to `setDisplayShowHomeEnabled(false)` and `setDisplayHomeAsUpEnabled(true)`. The base class becomes `AppCompatActivity`, and `e()` becomes `getSupportActionBar()`.

The same rename has to happen in every activity that uses this pattern, so the short names go away everywhere. The `android.support.v4.app.f.f(appContext)` network check is also unclear, but I leave it for another pass. `getSupportActionBar()` can return null if the theme has no action bar. The old code had the same risk, so behaviour does not change. A check should confirm that the screen still shows the up arrow with no home icon.